Two things go wrong in the node selector dialog. When the selector is rooted somewhere other than the top of the tree, clicking the "load more" placeholder at the top level pulls in children of the global root rather than the selector's own root. Also, when a node near the top is selected, the grid scrolls past the first row and hides it. Both should behave correctly.

When a placeholder row is clicked (an id below -1 whose text starts with "-2"), the handler asks the tree for that row's parent and calls FDL.node().childrenTop with the parent's id. When pNode is null, meaning the row sits at the top level, it passes 0L. That is only right if the selector always starts at the global root. The dialog already has `parent` in scope, probably the root it was opened on. Using it instead of the hard-coded 0L makes a top-level "load more" fetch siblings under the right root. The limit of 200 + size stays as it is. The later filtering against tree.children(pNode) still works with a null pNode, but that is worth a quick check.

In scrollTo, indexes 0 to 2 currently scroll to index 1, which hides row 0 whenever the selection is at the top. They should scroll to 0. The javadoc needs the same correction. Tests should cover a top-level load-more on a non-zero root, and the scroll target for index 0, for index 2, and for index 10, which should give 8.